The signature tool in the notes viewer does nothing. Dragging a rectangle with it creates no field, and "sign and save as" is an empty placeholder, so a user cannot sign a PDF from the app. The tool should work end to end. The user draws where the signature goes, then gives a PKCS#12 file, an alias and a password. A wrong password should be reported while the prompt stays open and nothing is written. The right password should lead to a save-as prompt that writes a signed copy. That copy should keep the original bytes untouched, open in the viewer, and validate.

Today `SignatureDrawingTool.initAnnot` returns null, so a drag with the signature tool draws nothing and produces no field. `QPDFNotesView.signAndSaveAs` has an empty body under a comment saying signing comes later. `PkcsLoginDialog` takes only a context, and its OK button only dismisses the dialog. Nothing connects the drawn rectangle to a key, and nothing is ever signed. The chain has to be built in three places, and I want one test that drives the whole path through the UI.

The tool gets a thin blue `SquareAnnotation` frame that shows the rectangle while it is dragged. On release it builds a `SignatureFormField` on the page it was drawn on. It sets /P to that page's reference and creates an `AcroFormImpl` if the document has none. Then it opens `PkcsLoginDialog` with the host and the field. The field joins the document only once it is signed, so cancelling leaves the document as it was. The dialog loads the PKCS12 store itself. If the file can't be opened or the password is wrong, it shows an error toast and returns without dismissing. Otherwise it dismisses and hands a `SigningInformation` to `host.signAndSaveAs`.

For the save, I could reuse the full-rewrite path that save-as uses through `doc.save`. I won't, because that rewrites every byte, and a signature's /ByteRange only means something over a fixed byte layout. The signed copy should be the original file's bytes followed by an incremental update. That update holds the field and its signature, with /Prev pointing at the old startxref. I'll reserve `CONTENTS_SIZE` (8192) bytes for /Contents, which is hex-encoded, so the gap in the byte range is 2 + 2×8192. I'm pulling the changed-annotation loop out of save into `storeChangedAnnotations` so the signing path can probably share it. The original file must not change, and the signed copy is then reloaded as the shown document.

The edge cases follow from that. A wrong password must leave the dialog up, raise no new alert, and write nothing. The rectangle is drawn in view pixels but has to land in page coordinates, so the test scales its drag by `handler.getScale()`. The field's widget must be the same object as the page's annotation, not a copy.

The test creates a temporary `.p12` from the class's existing test key pair and certificate under alias "signer", then opens `threePages()` in `ImageStampActivity`. It clicks `getIbToolSignature()` and drags from (20,20) to (120,80) in page units. It checks that the latest dialog is a `PkcsLoginDialog`. The first login uses "wrong": the toast text should mention "password", which probably depends on the key store's exception message. The dialog must still be showing, the latest alert dialog must be unchanged, and the file must keep its bytes. The second login uses "secret" and must dismiss the dialog. Then the test fills the save-as `EditText` with a "-signed.pdf" path, presses the positive button, and waits for the handler's document to change.

The test then pins down the written file. The signed file must begin with the original bytes, and the original must stay unchanged. The appended update must contain the /Prev offset, /FT /Sig, /SubFilter /adbe.pkcs7.detached, and a /ByteRange whose first gap starts at the /Contents '<' and spans 2 + 2×8192. On the reopened document, the first signature field must be all valid and signed by "Test Signer". Its widget must be the page's first annotation, and its rectangle must read RectF(20.0, 20.0, 120.0, 80.0). Two small helpers keep this readable: `drag` sends the touch sequence and idles the looper, and `login` fills the dialog and clicks the first collected button.